The route-guidance settings service has fallen out of step with the APIs it depends on. The settings singleton, its recommendation-switch properties, the settings model's state field and the logic-service request hook have all been renamed or reshaped, so this class no longer builds against them. It needs to match those APIs again with no change in behaviour. Map mode 1 and 2 must still set the rotate mode, and the model state must still record every mode. Each recommendation switch must still write the setting and emit its LiveData only when the value actually changes. The one settings request id must keep storing paramA.

Right now RGSettingsService gets the settings singleton through SettingApi.get(). It reads and writes switch properties such as alongRecommendSwitch, accidentRecommendSwitch and chargingRecommendSwitch. It assigns model.state directly and overrides dispatchApi. These names are out of date. SettingApi is now reached through getInstance(). Its switches are exposed as boolean "is…Enabled" properties, and the base logic service's request hook is called handleApi. The same shift shows up in RGHudService: getName2 becomes getServiceName, getModel becomes getLogicModel, and the HudData fields move to isUpdate and isHighWay. So this is one API migration across the logic services, and this file is the settings part of it.

The fix is a rename. I point each call at the new accessor and property, and the control flow stays exactly as it is. For updateSettingMapMode, the when still handles only 1 and 2, and anything else falls into the empty else. The model state is still set afterwards for every mode, including ones that leave the rotate mode alone. Writing the state now goes through model.setState(mode) instead of assigning a property. That is probably because the model no longer exposes state as a Kotlin property. I should check whether setState does anything beyond storing the value, since it now runs on every mode.

Two of the new property names look odd. The service-area switch becomes isServiceAllRecommendEnabled, and the destination-park switch becomes isDeskParkRecommendEnabled. It's unclear why they're spelled that way. I shouldn't "correct" them, because they have to match what SettingApi actually declares, and I'll check against its declaration. The model field deskParkSwitchLive already uses "desk", so that one at least is consistent. The mapping from switch to LiveData stays the same. Service area still drives highSpeedPanelLive, and the other switches keep their own fields.

The equality guard is what matters for behaviour. Each update method compares the current setting with the requested value. It writes the setting and sets the LiveData only when they differ, so setting the same value twice gives observers no repeated emission. The guard has to read and write the same renamed property. If I read one name and wrote another, the check would silently break. The accidentRecommendSwitch log still reads BNCommSettingManager's rgAccidentRecommendSwitch, and I'm leaving that alone.

The override rename needs care. If the base class now declares handleApi and I kept dispatchApi, the override modifier would fail to compile, which is fine. The worse case is dropping override to get it building, because then requests would never reach this handler. So the method becomes handleApi, and the else branch delegates to super.handleApi. The single handled id still stores paramA into levelLiveValue without any check and returns null. Every other id still returns whatever the base class gives. I should also check that nothing else calls dispatchApi on this service directly.

A test should pin down a few things. First, modes 1 and 2 call setRotateMode with that same value, and a mode such as 3 leaves the rotate mode untouched but still updates the model state. Second, for each switch, setting a value that differs from the current one updates both SettingApi and the matching LiveData, and repeating the same value produces no second emission. Third, routing the handled API id through handleApi stores paramA and returns null, while an unknown id falls through to the base implementation.